The radio-button click listeners for string-tagged buttons are tied to a settings-screen-specific selector, so other screens that use radio groups cannot reuse them. String-valued radio choices should save to the default preferences under the group's key wherever a radio group appears, not just in settings.

Right now StringTagClickListener holds a SettingsSelector. On click it takes the selected value and passes it to holder.saveValue, with the key looked up through the static SettingsSelector.getKey. So it only works for radio groups wired up by the settings selector. The new RadioGroupHolder takes a context, a key and a RadioGroup. It walks the group's children, attaches a StringTagClickListener to buttons with a String tag and a RadioTagClickListener to buttons with an Integer tag, and writes values through PreferenceUtils. It offers the same getKey and saveValue(String, String) shape, so the listener only needs its field type, constructor parameter and static getKey call switched to RadioGroupHolder. The listener's logic stays as it is.

RadioTagClickListener probably needs the same retyping, and any remaining SettingsSelector users still need a look. A test should click a string-tagged button and check that its tag string lands in default preferences under the holder's key.